The large-picture viewer screen treats the message body as a video body when checking login info and setting up the picture detail fragment. Opening an image message this way is wrong for image content and likely crashes. The viewer should handle image message bodies correctly.

In checkLoginInfo, when message is non-null, the activity casts message.getMessageBody() to VideoMessageBody. It stores the result in a variable already named imageMessageBody and passes it on to build the PictureDetailFragment through the support FragmentManager. This class is the detail picture viewer (the comment calls it a large-image viewer), so the messages reaching it are probably image messages. For those, the cast to a video body would probably throw a ClassCastException, or at best give the fragment the wrong kind of data.

The fix is to cast to ImageMessageBody and swap the import to match. The variable name then fits its type. I am not making the check more lenient with an instanceof guard, because the screen is meant only for images. Whatever follows in checkLoginInfo and feeds imageMessageBody into PictureDetailFragment still needs a look to confirm it expects an image body. A test should open the activity with an image message and check that the fragment is created without a cast failure.